Evaluating a device-targeting entry can crash with a NullPointerException when the server omits fields such as the category, model, manufacturer or OS version lists. The same thing happens when it sends them as null. A missing field should mean "no restriction", the same as an empty list. Then a partially filled targeting rule still matches devices correctly instead of breaking the device check.

Today `matchesDevice` calls `isEmpty()` directly on `deviceHigherCategory`, `deviceLowerCategory`, `model` and `manufacture`. Each check only rejects the device when the list is non-empty and doesn't contain the current value from `HuluUtils` or `Build`. `matchesOsVersion` does the same with `targetOsVersions`. Every one of these calls assumes the list was always set. These fields are probably filled in by deserialization, and an absent or null JSON field would leave them null. Then the first `isEmpty()` throws and the whole match fails.

The intended rule is already in the code: an empty list means "don't filter on this dimension". So null should be treated exactly like empty. I'll put a null check in front of each `isEmpty()` call. In `matchesOsVersion` I need it in both places: the early "no OS constraint" return, which also requires `targetOsVersionLessThan` to be empty via `TextUtils.isEmpty`, and the guard before the loop. Another option is to default the fields to empty lists at declaration, or in a getter. That probably wouldn't hold if the deserializer writes an explicit null over the default. Guarding at the point of use works however the object was built. `targetOsVersionLessThan` already goes through `TextUtils.isEmpty`, which accepts null, so it needs no change.

Tests should build entities with each list left null one at a time, and with all of them null. The null case should give the same result as the empty-list case. The all-null entity should reach `matchesOsVersion` and return true. A null `targetOsVersions` combined with a non-empty `targetOsVersionLessThan` should still apply the less-than comparison.